EventBus messages across the app are posted and matched using bare integer codes such as 5, 6, 11 and 12. Nobody can tell what a number means, and a typo or reused code silently misroutes events. Each event should have a readable, named code.

In this audio activity, tapping tv_right toggles its text between "批量下载" and "下载完成". It posts MessageEvent(5) when editing starts and MessageEvent(6) when it finishes. Those numbers only make sense once you find whatever subscriber switches on them. The same pattern repeats across login, version selection, reading settings and share mode, and a subscriber can only be matched to a poster by the integer value.

I plan to define named constants on MessageEvent, such as EVENT_BATCH_DOWNLOAD_EDIT and EVENT_BATCH_DOWNLOAD_COMPLETE here and EVENT_LOGIN, EVENT_SELECT_VERSION and others elsewhere. Every post and every when or if branch will use those names. I'm choosing constants over an enum so the event field keeps its Int type and the existing subscribers still compile. The values must stay 5 and 6 exactly, or the receivers will stop reacting. The subscribers for 5 and 6 still need to be found and switched to the names. A test should check that each constant keeps its old numeric value.